Loading UnsignedSignaturePropertiesDocument fails when its static type is initialized. The handle it resolves against the compiled type system no longer matches that system's metadata, so the document type is unusable. The type should resolve correctly so documents can be created and parsed again.

The static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `sBDF46CE32A0EA545A93BD5F667DB76C3` and then calls `resolveHandle("unsignedsignaturepropertiese869doctype")`. That handle suffix does not match what the compiled metadata now carries. Because the lookup runs during static initialization, the failure surfaces before any factory method can be used. The fix is to point the handle at the current name, `unsignedsignatureproperties7729doctype`. The type-system name stays the same. I could try to make the lookup tolerant of suffix changes, but the handles are opaque keys tied to the compiled resources, so matching them exactly is the only sound choice.

The same drift affects many sibling interfaces, including UnsignedByte, UnsignedInt, NCName, CommitmentType, SignedPropertiesDocument and others, and they all need matching updates together. A test should load each affected type, check that `type` is non-null, and confirm that a Factory `newInstance` works.